SectionRegistry builds its default section map through helpers with unclear names, da.v_2.P and ca.f_2, which are hard to read and maintain. Its static initializer should build the same insertion-ordered maps through the standard Kotlin collection and pair APIs, matching the other callers being moved over.

Right now the static block in SectionRegistry calls da.v_2.P with an array of ca.f_2 objects twice. The first call makes a single-entry map of 0 to the empty string. The second wraps that map under MainSection.NA and assigns it to sections. From how it is used, da.v_2.P probably builds a LinkedHashMap from pairs, and ca.f_2 is probably a pair type, but the names say nothing. I'll switch to MapsKt.linkedMapOf with kotlin.Pair, which returns a LinkedHashMap. That keeps the declared type and the insertion order, and the comment in the block depends on that order. Other call sites such as ForumClickListener and NotificationListener are moving to the same API, so one idiom throughout beats keeping a local wrapper.

The Java call passes a Pair array to the vararg parameter, so the map contents stay exactly one NA entry holding one entry (0 to ""). A test should check that sections has the single NA key, and that its value is a LinkedHashMap with only 0 mapped to "".